In the assessment DAO, `save` and `delete` each carry their own inline transaction block: begin, run the adapter, mark successful, end in `finally`. The interoceptive trial DAO and the trial-saving coroutine repeat the same block. I want each entity's writes to go through one shared write unit, so transaction handling lives in one place per entity. Behaviour must not change: `save` still returns the row id, and `delete` still removes the row by its id.

Right now `save` passes `CoroutinesRoom.execute` a lambda. The lambda calls `database.b()`, then `insertionAdapter.h(entity)`, then `database.p()`, returns the id, and calls `database.l()` in a `finally`. `delete` does the same with `deletionAdapter.e(entity)` and returns `kotlin.Unit.INSTANCE`. The only difference between them is the adapter call and the return value, so the same five-step shape gets copied into every write path.

I'll move both into one Callable, `AssessmentWriteTask`. It takes the DAO, the entity and an int kind: kind 1 inserts and returns the row id, and kind 0 deletes and returns Unit. One class with a kind switch keeps the begin/successful/end sequence written once, and the DAO methods shrink to one line each. It also matches what I'm doing for interoceptive trials, where `InteroceptiveTrialInsertTask` covers delete with mode 0 and the insert in `SaveInteroTrial` with mode 1.

The task returns different types depending on kind, so the cast to `Callable<Long>` or `Callable<kotlin.Unit>` is unchecked, and I'll add `@SuppressWarnings("unchecked")`. The task reads `database`, `insertionAdapter` and `deletionAdapter` through the DAO it is handed. I still need to check that those fields are reachable from the task class. `l()` must stay in a `finally` so that a failed insert or delete still ends the transaction. Any kind value other than 0 or 1 should not quietly do a write.

Tests should pin down that:
- `save` returns the row id, and an entity with id 0 gets a fresh id.
- Saving an existing id replaces the row.
- `delete` removes exactly the row with that id.
- A throwing adapter leaves nothing committed.
- The "all rows" flow still emits after each write.